The home room list fragment no longer builds against the current shared modules. It still relies on older utilities and interfaces that have been renamed or moved: the string helper, screen-orientation checks, tracking handlers and events, the time formatter, the voice assistant parameters, the room settings getters and the loading-status setup. The same is true of the view-model and widget-view-model members and of the event and effect names it uses. The fragment should compile against the current APIs and keep its behaviour: the dialogs, subscribe and replace flows, polling, padding, empty and retry states, and tab_name tracking.

Right now the fragment depends on several helpers that have moved. It calls the top-level getAppString and ScreenUtils.isLandscape, overrides getNextHandler with DefaultSchemeHandler, and takes a PageTrackable in handleTrackEvent, adding tab_name through addParam. Its three dialogs come from lazy blocks that call newUnSubscribeDialog, newReplaceRoomDialog and newLoadingDialog. It sets the recommend loading state through addLoadingStateProvider with a StatusLayoutProvider. On the view-model side it uses setFirstLoad, list and state, and the widget view model's effectFlow, and it sends ViewEvent.Subscribe, UnSubscribe, ReplaceRoom, OpenDialog and CloseDialog. Those modules have been reshaped, so each of these call sites has to follow them.

I plan to change the call sites to match the current surface and not add compatibility shims. A shim would keep two naming schemes alive, and the companion view-model and widget files are already moving to the new forms. For example, getAppString becomes an extension on the resource id, TimeFormatter is reached through instance, and SettingsAccessor is used through instance. Tracking uses EventHandler and EventBuilder, and tab_name goes in with putString. Orientation comes from RotationUtils.instance. The dialogs become lazy delegates backed by the dialog factories in the profile package, and their models are changed through setCallback and setMessage instead of assignment. The recommend status is set with setLoadingStatus and HomeLoadingStatus. shouldShowRecommend is now public in the view model, which this fragment needs.

The semantic edge cases need the most care. firstLoad has to keep the rule in the comment: null arguments give true, and a bundle without the key gives false. So I keep the same elvis expression and only write it to the property. The Finished branch of the state observer goes away, because that state no longer exists. Loaded with an empty list still shows the empty view, and a non-empty list still goes to showRetryContent. DismissEffect and NoneEffect are now matched with is, which suggests they are classes rather than objects. DismissEffect must still restart polling with the initial wait, and NoneEffect must still stop it. solveSubscribeResult now takes a non-null LectureResult, and I need to check that every caller passes one.

For the dialogs, the open and close notifications become ViewEvent.Refresh.INSTANCE and ViewEvent.Dismiss.INSTANCE. The comment says the open and close events always pair up around each dialog. I still have to confirm that the widget view model handles these two as the dialog-open and dialog-close signals, so polling pauses and resumes the same way. The RIGHT action maps to UnSubscribeEvent or ReplaceSubscribeEvent, and the close event follows every button press.

Other names move as well. VoiceAssistant.speak now takes ttsId, and selectLecture takes courseId by name. The subject name comes from getTabNameByType, and the polling interval comes from getPollingIntervalSecondsV2, which is still in seconds and multiplied by 1000L. The empty-message override keeps ignoring msg and always shows the fixed list-empty string. adapter.initClickListener is dropped, which leaves initAdapter empty; whether that should stay is worth a look. The widget classes are changing their impression and Fresco calls at the same time, and the view model's NetworkUtils and proto imports move too.

Tests should cover the firstLoad mapping for null arguments, a bundle without the key, and an explicit value. They should check that every tracked event carries tab_name. The padding should be 0 and 13 dp in portrait and 20 dp on both sides in landscape or with no activity. The polling delay should be the setting times 1000 ms. A Loaded state with an empty list should show the empty view. Each dialog button should send the matching event, followed by the close event.